The speech-evaluation bridge module that web and Weex pages call (config, reset, start, stop, vad_start, vad_stop) dispatches its recording events through an unclearly named helper, `c_2.c().l(...)`. It also builds those events from classes in the `web.bean` package. Sibling bridge modules are moving to the standard greenrobot EventBus. The recording and VAD events should be the same classes the AI-playback side works with. This matters because a page's start, stop or config request must reach the listeners that drive recording. A mismatch in dispatcher or event class means nothing reacts.

Each JS method in `Speecheva` builds a small event object and passes it to `c_2.c().l(...)`. The events are `ConfigRecode`, `ResetAudio`, `StartRecode`, `StopRecode` and `StartVad`, all imported from `com.melderio.cyvonex.engine.web.bean`. The name `c_2` says nothing about what it is. `PhotoModule` pairs `c_2.c().j/p/r` with EventBus's `@Subscribe`, and there those calls correspond to isRegistered, register and unregister. So `c()` is probably the default EventBus and `l` is probably a plain post. I intend to call `EventBus.getDefault().post(...)` directly. Both the dispatcher and the delivery mode then become explicit.

The event classes also need to move. The recording events should come from `com.melderio.cyvonex.engine.aiplayback.hybird.data`, the package the playback side uses. EventBus matches subscribers by the event's class and its supertypes, not by class name. If the module posts a `web.bean.StartRecode` while a subscriber expects the `aiplayback` one, the event is silently dropped. I could keep the old beans and add a bridging subscriber, but that leaves two parallel type families and an extra hop for no gain. Swapping the imports is simpler. I still need to confirm that the `aiplayback` classes have the same constructors: `(String, String, String)` for config and start, `(String, int)` for stop, and `(long, long, long, audioFormat)` for VAD. I also need to confirm that `StopRecode` there keeps `setVad`.

The method bodies otherwise stay the same. `stop()` still posts a `StopRecode("", 0)` and then builds its JSON result with `result` set to true. `vad_start` still scales the three string parameters by 1000.0 to longs inside its try block. A non-numeric value throws before anything is posted, so no `StartVad` event goes out in that case. `vad_stop` still marks its `StopRecode` with `setVad(true)` before posting. Sticky delivery is not involved, since the intent is a plain post. `SettingModule`, `UserModule`, `Ipadcommon`, `CommonModule`, `CardViewAdapter` and `PhotoModule` get the same dispatcher change. Any remaining uses of the old helper or the `web.bean` classes elsewhere still need a look.

A test should register a subscriber on the default EventBus and call each JS method. It should check the following:
- Each call delivers exactly one event of the `aiplayback` type.
- `config` and `start` carry their three strings unchanged.
- `vad_start` with `"0.5"` yields 500.
- A malformed number in `vad_start` posts nothing.
- The `StopRecode` from `vad_stop` has its vad flag set, while the one from `stop()` does not.